The multi-screen IJK activity exposes several fields whose names don't describe what they hold. `controlsLayout` is really the category/channel picker that appears after a panel's choose-channel button is pressed. `toolbarButton` is the stream type button. The menu tiles are named `panelO`, `panelP` and so on. Readers of the activity, its listeners and its tests keep having to work out what each one is. These fields should be renamed after their role, with no change in behaviour, and the tests should keep passing under the new names.

Right now the activity declares `controlsLayout` as one of its plain views. After a channel is picked, `ChannelItemClickListener` hides it with `setVisibility(View.GONE)`, so the view is the channel picker, not player controls. `toolbarButton` is wired to `R.id.btn_ms_quality`. It opens the dialog that picks MPEG-TS or another stream type, and `MultiScreenIjkLinearFocusListener` resizes it to 85 or 65 units times density as focus changes. Neither name says this, and the menu tiles `panelO`/`panelP`/`panelQ` (select, refresh, layout) are worse.

I'm doing a straight rename rather than wrapping the fields in accessors or moving state around. The listener classes reach into these package-private fields directly, so changing their names is the whole fix. Every reference has to change in the same step or the build breaks. That covers the declarations, `onCreate` wiring, the focus listener, the channel item click listener, and this test. The stream type click listener and the add-panel listeners are also being given role names alongside this. Since package-private fields are reachable from other classes, I'll still search the package for any other users of the old names.

The test file only needs its references updated. The `pick` helper waits for `pickerLayout` to become visible after the choose-channel click. The two-panel and connection-limit tests assert it ends `GONE`. The stream-type dialog test clicks `streamTypeButton`. The assertions themselves stay the same, which is the point: the tests should pin down that behaviour is unchanged under the new names.